The terminal's UI tests repeat the same click sequences in several test classes. Paying an order with a tender and closing it is written out in full in the tip pooling, user cash-out and deposit tests, and so is the admin-to-cash-management navigation. Each class also keeps its own private helpers for these steps. The tip pooling test should use shared set-ups from the common test support. That way a change to the payment or navigation flow only has to be made in one place.

TipPoolingTest has a static tipPooling() that presses MAIN_MENU_ADMIN, CASH_MANAGEMENT and TIP_POOLING. For the pooled sale it presses PAY, calls PaymentTest.tender(13), presses PROCESS, waits for a PaymentDetailsControl, presses ORDER_MENU_CLOSE and waits until the order manager holds no order. UserCashOutTest and DepositTest repeat that same payment sequence, and UserCashOutTest reaches cash management the same way for USERS and REPORTS. I am moving payAndClose(tender) into TerminalTestSupport along with the other shared set-ups, and a cashManagement(key) helper probably goes there too. In this class I drop tipPooling() and call cashManagement("TIP_POOLING") at both call sites. The sale becomes payAndClose(13).

I considered making tipPooling() public and letting other tests reach into this class. That would give the tests sideways dependencies on each other, and the base class is the natural home because every test already extends it. The "order sent" wait stays after payAndClose in this test, because not every caller wants it: DepositTest closes without it. The rest of the test is unchanged, and its pool assertions still pin down the behaviour. The refactor is correct if the test passes exactly as before, with the same tender of 13 and the same screens reached.